Several background tasks use vague placeholder names for their locals and parameters, such as paramMap, paramObject, p and arrayOfString. These hide what each value holds. In UserInfoFetchTask and its sibling loaders I want names that describe each value, with behaviour left exactly as it is.

In UserInfoFetchTask.run the request parameters live in a map called paramMap. The task puts userId into it under both "userid" and "quserid" and then hands it to CommonUtil.fetchUser together with Constant.qryDataUrl. If a user comes back, it posts the head URL to dynListActivity.uiHandler as message 0. The name says nothing beyond "a map of params", and the same placeholder style shows up in MoreBarLoadTask, LikeListLoadTask, HongbaoLoadTask and ZoomEvaluator. I'll rename paramMap to params. It is a local, so nothing outside run can depend on it.

This is a rename only. The keys, the URL, the null check and the message stay the same, so an absent user still leaves the avatar image untouched. Other files get the same kind of rename, so each one needs a compile check to make sure no reference was missed. A test would just confirm that fetchUser still receives both keys set to userId, and that a non-null user still produces message 0 carrying getHeadUrl().